The listener collections in the player and background services are raw Vectors and SparseArrays. Every loop that reads them needs an unchecked cast, and the compiler gives unchecked warnings and cannot check that only the right listener type is stored. The collections should carry their element types.

Right now PlayerServiceListener walks PlayerService.listeners by casting the raw static Vector to Vector<PlayerListener>. That is an unchecked cast, and it is the only reason this file imports java.util.Vector. Player casts each element it reads from its own raw listener Vector, EpisodeListDispatcher casts BackgroundService's rssFeedListeners to Vector<FeedListener> the same way, and BackgroundService casts every element it reads from its raw Vectors and sparse arrays. The root cause is that the fields are declared raw, so I will parameterize them where they are declared: PlayerService.listeners becomes Vector<PlayerListener>, and BackgroundService's downloadListeners, dbTaskListeners, rssFeedListeners, rssFeedTasks and downloadEpisodes get typed the same way. Once the fields are typed, the loops here can iterate PlayerListener directly and the import goes away. Suppressing the warnings at each loop would leave the raw types in place, so I am not doing that.

Runtime behaviour does not change, because generics are erased. The cast from rssFeed.getListener() to EpisodeListDispatcher still has to stay. Other callers that add to PlayerService.listeners probably still need a look to confirm they only add PlayerListener instances. A clean compile with no unchecked warnings, plus the existing listener tests, should be enough to confirm the change.